The three tests for the call-share forward page each repeat the same eight lines of setup. Each one builds a host activity, creates the page, packs a share-call bean into its arguments, attaches the page and idles the main looper. The only thing that differs between them is the call's creation time. This copying makes the tests hard to read, and any change to how the page is opened has to be made three times. I want each test to open the page in one readable step. The tests should check exactly what they check today.

Right now every test in this class builds its own ZMActivity through Robolectric and creates a PBXShareCallForwardFragment. Each one fills a Bundle under "arg_share_call_bean" with a PBXShareCallBean: the same log id, call id, name and number, and a creation time. Then it adds the fragment to android.R.id.content with commitNow and idles the main looper. Only the creation time varies. The first test passes 1700000000L. The other two pass 1700000000000L. The bodies of the tests, the parts that send to recipients, read the shared text or save a draft, come after this setup and, apart from one use of the host activity, do not depend on how it was written.

I'll pull the setup into one private static helper that takes the creation time and returns the attached page. The bean's other fields stay fixed inside it, because no test varies them. I considered a JUnit @Before or a shared field. I reject that because the tests need different creation times, and a per-call helper keeps each test's input visible on the line where the page is opened. The sibling fax-download tests are being tidied the same way, with a small helper returning the opened page. Following that keeps the suite consistent.

The one wrinkle is that theSharedTextNamesTheDayOfTheCall currently uses the host activity as the Context for TimeFormatUtil.formatDate. Once the host lives inside the helper, the test no longer holds it. I'll use page.requireContext() instead. After commitNow the fragment is attached to that same host, so requireContext should hand back the same activity, and the expected date string should not change. I could return the host alongside the page, but that adds a pair type just for one call, and the fragment already gives access to its context.

Edge cases to keep. Each test must still get a fresh host activity of its own, so no state leaks between tests. The helper builds a new one per call, and its doc comment says so. The looper idle has to stay after commitNow so the page is fully laid out before tests reach into requireView. The first test's creation time is passed through unchanged, as 1700000000L, so its behaviour stays exactly as it was. The helper's doc comment describes the time as milliseconds. I won't touch the expected values or the recipient and intent handling in the test bodies.

Nothing outside this class needs to change. Imports should be checked: ZMActivity, Bundle, Looper, Robolectric and shadowOf are still used by the helper, so they all remain. What the suite should keep pinning down is unchanged. The call goes out to each chosen recipient. The share text contains the formatted date of the call. The save-draft button is enabled after an empty recipient result comes back with text present. All three tests should pass as before.